Tapping a home-screen advert for an upcoming (will-sale) item starts its countdown from the item's end time instead of its start time, so it shows the wrong wait. For-sale adverts pass a "time left" that is worked out at the moment of the tap and goes stale. Both kinds should hand on the real moment that matters: the end time for items on sale now, the start time for upcoming ones. The home fragment's parsing and click handling also need to be reachable from tests in the same package.

In openAdvertAt, both advert branches build a "now" by formatting and re-parsing new Date() through the same SimpleDateFormat. They then subtract it from a parsed time: for forSaleAdverts, getEndTime() minus now goes into certainTime. For willSaleList, getEndtime() minus now goes into time. The will-sale case uses the wrong field. An item that has not started yet should count down to getStarttime(). Using a relative value in both cases also fixes the countdown at tap time and makes it depend on the device clock rounded by the format.

I'll pass absolute epoch milliseconds instead: the parsed end time for for-sale items and the parsed start time for will-sale items. The current-time parse goes away entirely. I could keep the subtraction and only swap the field. But then the receiving screen still gets a snapshot that drifts, and the two branches would keep mixing remaining time with an absolute moment. Whatever screen reads these values probably treats them as a duration today. I still need to check that reader and change it to subtract the current time itself. If it isn't updated, every countdown will show a huge number. On ParseException, the will-sale branch leaves time at 0, and for-sale falls into its own catch. That fallback should stay as it is.

I'll make parseBannerResponse, parseHomeResponse and openAdvertAt package-private so a test can drive them without reflection. The test should feed parseHomeResponse a JSON response with a known endTime on a for-sale entry and a known starttime on a will-sale entry. It then opens each position and asserts that the value handed on equals the parsed timestamp, not a difference from now. The will-sale check must also confirm the start time is used, not the end time.